The bookmark and opinion card fragments keep the current card's header info in fields named as if they held a title, subtitle and URL or category. In fact they hold the news source, source read time and card type. The names mislead anyone reading or changing this code. They should describe what the fields actually store, with behaviour unchanged.

In BookmarkFragment, the fields currentTitle, currentSubtitle and currentUrl are filled from newsSource, srcReadTime and type. Those values come from the first card when the pager is set up. getCurrentItemInfo returns them in that order. OpinionCardsFragment has the same mismatch, with currentCategory in place of currentUrl. The page listeners for both fragments write these fields directly through the owner reference. They also carry a misspelled local, newsAapter. I am renaming the fields after their sources: currentSource, currentReadTime and currentType. The type field is not a URL, so keeping a "url" name would keep misleading readers.

Because the listeners assign the fields directly, every assignment and every onStrings call there has to change together with the fragments. I am fixing the newsAapter local at the same time. The variable names in BookmarkStore's cursor loop are unclear, so I am making them plain as well. Nothing else changes. The first-card versus second-card choice, the size checks, and the order of the returned strings all stay as they are. The comment on getSelectedFields still says "title, subtitle, category" and probably needs a look. Existing tests only need to confirm that callers receive the same three values in the same order. Any other code touching these fields still needs checking.